Two map screens, MineBaseMapActivity and BaseMapActivity, each carry their own private copy of the same routine. It turns text into the body of a single-quoted JavaScript string before it is passed to the web view. The two copies are identical apart from the language of their comments. Any fix or change to the escaping has to be made twice and can easily drift between screens. I want a single shared version used by both activities. Every string the web map receives should stay exactly as it is today.

Today each activity builds calls such as refreshMarkers, refreshCurrentMarkers, initTripMarks, initTrackMarks, initUserTrackMarks and getTripRange by passing strings through a private static escapeJs. That helper returns null for null input. It rewrites backslash, both quote characters, percent, angle brackets, control characters below 0x20, and U+2028/U+2029 as \uXXXX escapes, and it leaves every other character alone. The logic is the same in both files, so the duplication is the whole problem.

The project already has a StringUtils class that produces the JSON these activities send, through objectTrackJsonString and the related methods. That makes it the natural home for escapeJs as a public static method. I could put it on BaseActivity, since both screens extend it. But escaping is a pure string operation with no tie to an activity, and a utility method can also be used from code that is not an activity. I move the body over unchanged, including the null return and the lowercase four-digit hex format, so that the output does not change.

Then every call site in both activities has to point at StringUtils.escapeJs, and both private copies come out. Leaving one copy behind would defeat the purpose. I should also search the rest of the project for any other private escapeJs copy. A unit test on StringUtils.escapeJs should pin down several cases: null maps to null, plain ASCII and CJK text pass through untouched, and each listed character, including U+2028 and a character below 0x20, turns into its \uXXXX form.